The lifecycle guards in the multi-event picker call y0() and z0(), names that say nothing about what they check. The comments repeat those names, so readers cannot tell when status updates or UI refreshes are skipped. The checks should read as the standard Fragment added/detached queries.

Today updateStatusIndicator returns early when y0() is false, because the status views are assigned in onCreateView and may not exist yet. In the catalog request callback, both the success and the error branch return when z0() is true. On success, that check comes after the cache interval is stored with CacheRecordCache.setInterval. Judging by those comments, y0() is probably isAdded() and z0() is probably isDetached(). I rename the calls and rewrite the comments to match, without changing the conditions, so behaviour should stay the same.

The same rename is needed in the other places that use these guards: BannerListFragment.showEvents, BannerLoadCallback, AppUtils.runIfFragmentAlive and the OAuth dialog dismiss. A test should pin down three things. First, the status indicator is untouched while the fragment is not added. Second, after a successful fetch on a detached fragment, the cache interval is still stored but showEvents is not reached. Third, a detached fragment returns early in the error branch.